When several settings that force a restart change together (for example dark background and full screen), the 3D surface graph screen saves its instance state once for each changed setting. The state should be saved once, just before the new activity is started, and the other graph and time screens should behave the same way.

In the settings-return path of GraphDraw3DSurface, each branch sets a restart flag. One branch handles a change to dark_background, the other a change to full_screen. Each branch also calls writeInstanceState(this) on its own. If both values differ, the state is written twice before doMakeNewActivity runs. The earlier write is redundant, because the later one records the same fields plus the updated previous_full_screen. I'll keep the per-branch bookkeeping: the branches still update old_dark_background and previous_full_screen and set restart. The single writeInstanceState moves into the restart block, just before doMakeNewActivity. That way the write happens after every "previous" field is updated, so the saved state reflects all changes.

The same pattern needs the same fix in GraphDrawXYScatter, GraphDrawIMP (which also checks use_coarse) and TimeCalculate (full screen, include_more_calcs, autorotate). A test should change two restart-triggering settings at once and check that writeInstanceState runs exactly once. A second test should change none and check that it is not called and no restart happens.